Receiving a JPush notification can crash the app. On API 21 and later, the running-tasks query in the broadcast receiver only reports the app's own tasks. When the app has none, looking up the top activity throws instead of reporting "nothing on top". The receiver should handle that case cleanly and keep working.

Right now `getTopActivity` calls `am.getRunningTasks(1).get(0)` without checking the result. Since API 21 that list holds only the caller's own tasks, so it can be empty, and `get(0)` then throws. The method's own doc comment already admits this. Because the lookup runs inside `MyReceiver`, the exception escapes the broadcast handling.

I'll store the list in a local, and if it is null or empty I'll return an empty string before touching `topActivity`. That needs a `java.util.List` import, and the doc comment should describe the new behaviour. Returning "" instead of null means callers that compare the class name with `equals` or `contains` probably keep working without null checks. I still need to look at each caller to confirm that "" sends them down the "app not in foreground" path. I'll leave the `topActivity` dereference and the debug logging unchanged. A test should mock `ActivityManager` to return an empty list and a null list and expect "". A populated list should still yield the top activity's class name.